AnimatedItemHolder looks up its animation, title, subtitle and size views by raw numeric IDs, unlike its image view. Those literals are unreadable and break silently whenever resource IDs are renumbered. The holder should refer to these views through the generated R.id names.

Right now the constructor already resolves imageView through R.id.image_state. The LottieAnimationView, the title and subtitle TextViews and the size TextView, though, go through findViewById with hard-coded integers such as 2131362127. Those numbers are only valid for one particular build of the resource table. If anything is added to or removed from the layouts, aapt can reassign the IDs, and the holder would then quietly get null or the wrong view. I want symbolic references, because they are checked at compile time and easy to read. Keeping the literals with comments would still leave them fragile.

I'm mapping them to anim_item_lottie, anim_item_title, anim_item_subtitle and anim_item_size. The item layout XML still needs a check that it declares those IDs on the matching views with the same widget types, or the casts will fail. The same cleanup is going on across other holders and activities. A test should inflate the item layout and assert that all four fields are non-null and of the expected types.